SQL Server connections in the browser tree don't show linked servers at all. To see which remote servers a SQL Server instance can reach, users have to leave the tool and query the system catalogue by hand. A SQL Server connection should get a "Linked servers" folder next to its databases. The folder should list every linked server by name and product, and selecting one should show its details: provider, data source, location, provider string and catalog.

When a server node expands, the browser tree adds one child per database under the connection. Each category folder is an ObjectNode labelled with a string constant, and expandCategory fills it in. It casts the parent node's user object straight to Container and dispatches on the label: tables, views and so on. That is fine while every category folder hangs under a database or schema. A folder placed directly under the connection breaks it, because the parent there is a ServerConnection, and the unconditional cast would throw.

I'll add a linkedServersLabel constant and append that folder after the database nodes, only when connection.isSqlServer(). The folder carries the node's server like the database children do. In expandCategory I'll read the parent as a plain Object and derive container only when it really is a Container, leaving it null otherwise. The new branch runs first and requires both a ServerConnection parent and the linked-servers label. It loads LinkedServer.readAll(node.getServer()). Checking the parent type, and not just the label, keeps a same-named folder elsewhere from being mistaken for this one. The existing branches still use container as before. A non-container parent with some other label would now hit a null container instead of a cast failure, but that combination isn't produced.

The controller needs matching cases: a panel listing linked servers when the folder is selected, and a property card when a LinkedServer node is selected. A test should build a SQL Server connection with one row in SYS.SERVERS. It should check that the folder lists that server's name and product, and that selecting the server's node shows its data source.